Getting all user rosters from the LDAP roster provider opens a directory context and a search result enumeration, and nothing ever closes them. Each call can leave an LDAP connection and search handle open, whether the search fails, the caller reads to the end, or a parser setup error stops it. Over time this can use up directory connections on the server and on the LDAP host. The connection and search results should be released once the results are used up or the lookup can no longer go on.

Right now the method builds an InitialDirContext from _ldapEnv as a local inside the try, runs the search for entries that have ROSTER_ATTRIBUTE, and wraps the resulting NamingEnumeration in an anonymous Enumeration that parses each user's roster lazily. If the connect or search throws a NamingException, it logs at debug level and leaves ne null. The context goes out of scope without being closed. On success, neither the context nor the search enumeration is closed, even after hasMoreElements returns false for good. That happens when the results run out, or when a parser setup failure sets _fatalError.

I need the context outside the try. Then the catch block can close it if it was created before the failure, logging and ignoring any error from close. The anonymous class also needs a final copy of it next to the existing final enu. I'll add one private helper in the enumeration that closes enu and then the context, each in its own try, so a failure on the first still lets the second run. The helper also sets _fatalError, so later hasMoreElements calls treat the enumeration as finished and never touch the closed handles. I call it on the parser configuration failure and on the final return false. I don't call it on SAXException or IOException, because those skip only one user and iteration goes on. I'm not adding a separate close method for callers, since the Enumeration interface gives them nothing to call.

I still need to check how hasMoreElements behaves when ne is null after a failed search, and whether the context is null there, before trusting the cleanup on that path. Tests should check three things: the context is closed after a failed search, both handles are closed once iteration is exhausted and after a parser setup failure, and a malformed roster for one user still lets the following users come through.